The similarity checks in the compare classes treat an error as a match. In OracleDatabaseCompare, when checking an attribute throws an exception, for example a failed cast or a missing object, the error is logged and the check counts as passed. A whole attribute group can then "pass" and make two Oracle databases look like the same resource when they were never really compared. The same thing happens in many sibling compare classes. A check that cannot finish should count as "not similar", so that errors never produce false matches during reconciliation.

In OracleDatabaseCompare, the similarity method works through several groups of attributes. Before each group, notSimilar is reset to false. Each attribute test runs only while notSimilar is still false, and each sits in its own try. If a group gets through with notSimilar still false, the method returns true. Every catch only calls logger.error, so an exception leaves notSimilar at whatever value it had before the failing line. Because the group starts at false, it usually stays false. One exception in a group's first attribute can therefore skip the real comparison and still end in a return of true.

The fix is to set notSimilar to true in every catch in this method. An attribute whose test throws then counts as a mismatch and ends its group's chance of passing. Another option would be to rethrow, or to return false from the whole method at the first exception. That would change the structure the code is built on, where one group failing does not stop a later group from matching. The reset of notSimilar to false between groups stays, so an exception only fails the group it happens in. I also drop the explanatory comment above one of those resets. The sibling classes get the same catch change: ContactPurposeCompare, StatelessSessionBeanCompare, CICSWebServiceCompare, CustomBindAddressCompare, PacemakerNodeCompare, MediaAccessDeviceCompare, the StorageCollection compare and others. Their comments promise that an exception leaves the flag unchanged, so I remove or trim those comments because they would now be wrong.

There are edge cases. If an exception happens partway through a test after notSimilar was already set to true, setting it to true again changes nothing. In a class with a single run of checks, any exception now makes the whole result false. I still need to confirm that every catch in this method protects an attribute test, and not some setup step where an exception was meant to be harmless.

A test should build a compare object whose original or compared object is of the wrong type, or whose accessor throws. It should assert that the similarity result is false where it used to be true. It should also check that two objects that really are equal still compare as similar, and that a later group can still match after an earlier group failed with an exception.